After an express ad is closed, its container is hidden. Any ad shown later into the same container never appears, because the container stays hidden. Once an ad has been closed, the next loaded ad should become visible again in that container.

On close, ExpressAd calls listener.onAdClosed(). Then, if the container still has children, it removes them all and sets the container to View.GONE. The show path detaches adView from any old parent and adds it to the container, but it never makes the container visible again. The old comment even says so. So every ad after the first close is attached and rendered inside a GONE container, and render success is still reported to the listener as onLoadSuccess even though the user sees nothing.

The container is hidden on purpose, so that no empty gap is left after a close. So I keep the close behaviour and restore visibility at the point the new adView is added. I could have stopped hiding the container on close, but that brings back the empty gap. I also update the close comment to describe the new behaviour. A test should close an ad, load again into the same container, and check that the container is VISIBLE and holds the new view.